The JSON model mapper breaks in three ways. First, on a device whose default locale is Turkish, the keys derived from getter and setter names come out wrong. A getter such as getId produces a key with a dotless ı, so it never matches "id" and values silently go missing. Second, a whole number in JSON cannot fill a Long or Double wrapper field such as depositId. The whole model then fails to load. Third, a model that holds a nested model field cannot be written to JSON and read back. Round trips should work on any device locale.

JSONUtil builds a key from each accessor name. It takes the character after the "get", "is" or "set" prefix, lowercases it with toLowerCase(), and appends the rest of the name. The default-locale toLowerCase() maps a capital I to a dotless ı under a Turkish locale, so getId and setId produce a key that is not "id". On read, setParam checks jsonObject.has(paramName), finds nothing, and leaves the field unset with no error. The fix is toLowerCase(Locale.ROOT) in every place the key is built: the getter loop in toJSONObject, setParam, and setListParam. I change all three so writing and reading always agree.

In setParam, a primitive or wrapper parameter gets whatever org.json parsed. The comment already says a type mismatch throws and fails the whole model. org.json keeps a small whole number as an Integer, and reflection will unbox and widen that for a long or double primitive. It will not do that for a Long or Double wrapper, so a field like NewPaymentModel's depositId fails. I widen by hand only in the cases that need it: an Integer for a Long, and an Integer or Long for a Double. I could have converted every Number to the parameter type, but then a fractional value would be silently truncated into a Long. I prefer to keep that case throwing, as the comment describes. String, Boolean and exact matches pass through unchanged.

On the write side, toJSONObject puts any non-List return value straight into the object. A nested model such as PaymentState's convenienceFee therefore goes in as a raw Java object, not as an object that toModel can read back. I want to recurse into toJSONObject for any return type that is not primitive, not an enum and not in wrappers. Enums must stay out of that branch so they keep being written by name, which is what the enum path in setParam reads with valueOf. A null nested value must stay null and not be recursed into. I also need to check that wrappers covers String. If it does not, strings would be treated as models, so that set deserves a look before relying on it.

Other locale-sensitive spots belong to the same job. PaymentViewModel should format the amount with Locale.US. MultipartFormRequest should format its part headers with Locale.US and send text as UTF-8. HttpResponse.displayErrorAsToast should tolerate a first error that is not an object.

The tests should pin down several things. Parsing {"id": 11} into PaymentMethod must still give id 11 with the default locale set to tr-TR, and the original locale must be restored in a finally block. A whole number must fill NewPaymentModel's Long depositId. A PaymentState with an enum restriction and a nested convenience fee, itself carrying an enum, must survive a toJSONObject and toModel round trip with both enum values intact.